The static field in AppUtils2 that caches the device's advertising id is named cachedDescription. That name tells the reader nothing about what it holds, and anyone who sees it is likely to assume it stores some kind of text description. The field should have a name that says plainly it is the cached advertising id. The startup code that fills it in and reads it back should use that name too. Behaviour should not change.

Right now the application class checks AppUtils2.cachedDescription in two places during startup. If the field is empty, it calls AdIdClient.getInfo, swallows any exception, and stores info.id when info is not null. The second check runs after FirebaseAnalytics is obtained and retries the lookup if the first attempt left the field empty. After that the value is read into gaid and set as the "gaid" user property, even when it is still empty. The code is fine; the field name is the problem. "Description" hides the fact that it holds the advertising id, so the retry logic and the gaid assignment read as if they used an unrelated string.

I'll rename the field to cachedAdvertisingId and leave everything else alone. I'm not adding an accessor or getter, because that would change how the field is used rather than just fix the name. I'll update each read and write in both blocks and at the gaid assignment, so the checks, the retry and the property setting keep working the same way. The field is public static, so other classes may refer to it by its old name, and a project-wide search is needed to catch them. The compiler will flag any I miss. A test should check that after startup the "gaid" property matches the id that AdIdClient returns, and that it is still set when the lookup fails.